The mail-account screens tag their remote requests and match the replies in their handlers using bare numbers like 900, 902, 903 and 904. These are repeated across several activities and only explained by comments. Each request type should have one shared, named message ID used by both sender and handler. That keeps the tags consistent and readable, and makes collisions easy to spot.

In this confirm screen, the invitation call sends sendMailInvitation with a hard-coded 903, and MyHandler's switch matches case 903. The only link between the two is a comment saying so. The other mail activities do the same with 900 for trust login, 902 for register and 904 for reject. If anyone edits one side and not the other, or picks a number that another request already uses, replies quietly stop being handled. I'll refer to a shared constant holder, AliHandlerMessageIDs, with REQUEST_MAIL_INVITE here. The sibling screens get REQUEST_TRUST_AUTOLOGIN, REQUEST_MAIL_REGISTER and REQUEST_MAIL_REJECT. Once the code names the ID, the explanatory comment can go.

The constants must be compile-time int constants so they still work as switch case labels. A local constant per activity would just scatter the duplication again. Response status checks like 907 are server codes, not request tags, so they stay as they are. The numeric values of the new constants are defined where the holder lives, and that still needs a look. They should be unique among the handler IDs. A test should confirm that an invitation reply still reaches the 907 branch and moves to the success screen.